The customer list's click listener still uses the activity's old field and method names: isStockTab, the stock and intent adapters, and showDetail. The activity's members are being renamed, so the listener has to follow or the project will not compile. Tapping a row must keep opening the same detail as before.

Right now the listener checks activity.unusedFlag to decide between the search adapters and the full-list adapters. It then checks isStockTab to choose stock or intent and calls showDetail with a code, position - 1, and a boolean. The codes are 2 or 3 during a search and 275 or 273 otherwise. The booleans are true for stock and false for intent. The activity fields are being renamed to mIsStockTab, mConsumerListAdapterNewLoaded, mConsumerListAdapterNewIntent, mCustomerLvAdpExistStock and mCustomerLvAdpExistIntent. The adapter method becomes openDetail. The search watcher and message listener get the same renames, so every reference has to move together.

This is purely mechanical. I keep the codes, the position - 1 offset, the booleans and the branch structure exactly as they are. unusedFlag keeps its name, and I leave it alone because it is not part of the rename. I still need to check that openDetail on every adapter class keeps showDetail's parameter order. A useful test would tap rows with and without search text on both tabs and confirm that the matching detail opens with the same code.